The search screen's code does not compile. The "add to contacts" action must open the new-contact form for the found number even when that number already belongs to a contact. While an ad is still loading, the user should see a progress message.

The add-to-contacts handler builds a SHOW_OR_CREATE_CONTACT intent with a tel: URI for mobileno. It then asks for force-create through ContactsContract.Intents.FORCE_CREATE, which probably is not a constant on that class. The constant it has is EXTRA_FORCE_CREATE, so I switch to that and keep the intent otherwise unchanged. The interstitial logic's comment describes a non-cancelable progress shown when no ad is ready, and that code probably calls startAnim and stopAnim. Those methods need to exist. I add them on top of dialog_search: one sets the message "Ad is loading..." and shows the dialog, the other dismisses it. I reuse that dialog rather than creating a new one, so the code that sets it up (probably non-cancelable) still applies. The callers still need a check to confirm every show is paired with a dismiss, including when the ad load fails.

A test should check that tapping the contact button starts SHOW_OR_CREATE_CONTACT with the tel: data and the force-create extra set to true. It should also check that, with AdUntil.interstitial, interstitial_mid and interstitial_low all null, the loading dialog appears with that message.